The province filter setup in ChoiceSchoolRighterView2 and EnrollListRighterView uses misleading local names. The "省份" title item is called histority, the province group is called choiceHistory, and the list and its items have generic names like datalist1 or datalist2 and category1. These names seem left over from a history section, which makes the province-selection code hard to read and easy to misuse. The code should be renamed to say that it handles provinces, with no change in behaviour.

Right now both right-side filter views build selectionList the same way. They add a type-0 SchoolSelectionListData titled "省份". Then they add a type-1 entry whose SelectionData items come from ComString.PROVINCE_LIST. Each item is tagged "provicelist" and marked selected when it matches the current selection. In ChoiceSchoolRighterView2 that selection is the selectProvince list. In EnrollListRighterView it is the single selectedProvince. The logic is fine. The variable names are the problem: histority and choiceHistory suggest history records, and datalist1 or category1 say nothing at all. I rename them to provinceLabel, choiceProvince, provinceList and province. I do the same in both views so the two setups stay in step.

This is a pure rename, so I leave everything else as it is. The type codes, the "省份" title, the loop bounds, the selection matching and the adapter.setList call all stay unchanged. I especially keep the "provicelist" tag string, misspelling included. The existing comment says it must equal the tag that getSelectionItem checks, so correcting it would stop selected provinces from being reported. It would take a coordinated change elsewhere that I'm not making now. No test should see any difference. The useful check is still that selecting provinces in either view reports the same values as before.